The helpers for showing a notice dialog, getting the label typeface and freeing a window's textures go by different names from panel to panel. The meridian panel should use the single agreed name for each, so the shared helpers stay consistent and the panel still builds and behaves the same.

The meridian panel does three things through shared helpers. It pops a "经脉" notice with the meridian name plus " 未开启" when a locked pulse is tapped, through DialogUtil.showNotice. It switches the paint to Tools.getLishuTypeface() before drawing level labels. In recycle() it frees its window resources with closeWindow(getWindowId()) and then resets state to 0 so the next draw reloads textures. Across the project those helpers are being unified. Other panels now call releaseTextures on the game view where they used releaseGroup, clearTextureGroup or removeWindow. Other helpers are getting one name each too. So I point this panel at showMessage, getFontTypeface and releaseTextures rather than keeping aliases for the old names.

Behaviour should not change. The message text, the null listener, the pulseTaped reset and the state reset all stay as they are. Other panels also release and clear the negative id. Whether this panel needs that still needs a look, but I leave it alone here. A check should confirm that a locked tap still shows the same message, that labels render in the same face, and that recycle followed by a draw reloads the textures.